The red-envelope photo screen still gets the session token, the current user and its endpoint URLs through the older `apiManager` accessor. Other activities, such as the album, report and publish-circle screens, are being moved to `coreManager` for the same data. This screen should read the token, the user id and the photo-list and photo-type-update URLs from the same place as those screens. That way the app has one source for the signed-in user and its configuration, and the old accessor can be retired.

Today the photo-loading method reads `apiManager.getSession().accessToken` and `apiManager.getUser().getUserId()`. It builds the `secret` by signing time + userId + token, and it posts to `apiManager.getUrls().userPhotoListUrl`. `setPhotoType` likewise uses the `apiManager` session token and `getUrls().photoTypeUpdateUrl`. Sibling screens are switching to `coreManager.getSelfStatus()`, `getSelf()` and `getConfig()`. If this screen stays on `apiManager`, the app keeps two ways of reaching the same session. That blocks dropping the old accessor.

I am swapping each read one for one. The token comes from `coreManager.getSelfStatus().accessToken` and the user id from `coreManager.getSelf().getUserId()`. The URLs come from `coreManager.getConfig()`. There the list endpoint is named `photoListUrl`, which is the field MyAlbumActivity already uses, not `userPhotoListUrl`. I keep the order of time, userId and token in the signature, and I read `time` once so the signed value matches the `time` param. I don't add a helper that wraps both managers, because the other screens do a plain direct replacement and I want this one to match them. The conditional price field for type 2 stays as it is.

I still need to confirm that `coreManager` is available on `BaseTitleActivity` here. I also need to check that `photoListUrl` points at the same endpoint the old `userPhotoListUrl` did. A test should check that the list request carries `access_token`, `time`, `secret`, `userId` and `video`, with `secret` equal to sign(time + userId + token). It should also check that type-update requests include a price only for type 2.